The constructor of the line chart binding takes its views by position and stores them into named fields, but several parameters have generic names like horizontalLineView3, view2 and appCompatTextView7 that don't match the field they fill. This makes it hard to check which view lands where, and the Javadoc warns that reordering silently swaps fields. The constructor comment also mentions a method only as "D", which is unclear. Parameter names should match their target fields and the comment should name the real callback. Behaviour must not change.

Right now LineChartBinding's constructor takes fourteen positional arguments, passes the first to super and assigns the other thirteen straight to fields: lineChartView, topLine, middleLine, bottomLine, divider and valueText1 through valueText8. Several parameter names carry no meaning. horizontalLineView3 feeds bottomLine, view2 feeds divider, and appCompatTextView7 and appCompatTextView8 feed valueText7 and valueText8. Since subclasses pass views by position, a generic name gives no clue whether a slot is wired right. The comment above super(view, 1) says local field id 0 is only accepted "in D", and that name is unclear. The callback it means is probably onFieldChange, which the RingBinding comment now names too, but I still need to check that in the subclasses.

I'm renaming parameters only, to bottomLine, divider, valueText7 and valueText8, so each matches the field it's assigned to. Using the same name as the field means the assignment has to be written as this.x = x. That's already the form in use, so nothing gets shadowed by mistake. I'm keeping the other generic names for now, to stay close to how RingProgressBinding handles its constructor. Changing the order or types, or moving to a builder, would touch every subclass call site, which is too much for a readability fix. Parameter names aren't part of the Java call signature, so callers don't need to change.

Nothing at runtime should change. The count passed to super stays at 1 and each field still gets the same positional argument. A useful test inflates the line chart binding and checks that bottomLine, divider, valueText7 and valueText8 point at the expected views.